The page-change dispatcher that connects ViewPager2 to our indicator views and the product-detail screen derives from an unclearly named base type and overrides methods called `a`, `b` and `c`. Nothing in the code says which ViewPager2 events they represent. It is also hard to confirm that scroll arguments arrive in the right order.

The dispatcher should be declared against ViewPager2's public page-change callback and use its standard event method names. Each kind of target should keep receiving the same selection, scroll and scroll-state events with the same values, so readers and the compiler can check it against the documented ViewPager2 API.

Today `PageChangeDispatcher` extends `androidx.viewpager2.widget.h_2` and switches on `kind` inside three overrides. `c(int)` forwards a selected page. `b(int, int, float)` forwards a scroll. `a(int)` reacts only for kind 3, and every other kind ignores it. Kind 0 pushes into `PagerBaseBinding.indicatorView`, kind 1 reads the `ProductDetailFragment` binding, and kind 3 walks a list of nested callbacks, casting each element to `h_2` and catching `ConcurrentModificationException`. One kind drives `IndicatorView` through `BelbeLixBinding`, and the default branch drives `BaseIndicatorView`. Because the names are unclear, the mapping to ViewPager2's selected, scrolled and scroll-state events can only be worked out from how the arguments are used.

The fix is to extend `ViewPager2.OnPageChangeCallback` directly and override `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. I could add comments to the existing overrides or write a thin adapter, but that keeps the unclear supertype and still gives `@Override` nothing meaningful to check. Targeting the public class lets the compiler confirm each signature. The kind 3 fan-out should cast its elements to the same public type so that nested callbacks go through the named methods as well.

The scroll event needs the most care. The current `b` takes `(i, i2, f)`, with the int second and the float third. The public `onPageScrolled` is `(int position, float positionOffset, int positionOffsetPixels)`. I keep the local names as they are and only reorder the parameters. That way `i` stays the position, `f` the offset and `i2` the pixel offset, and every use keeps its meaning. The fan-out call becomes `onPageScrolled(i, f, i2)`. Kind 0 and the default branch currently call `c(i, f)` on their indicator and drop the pixel value. I move them to `onPageScrolled(i, f, i2)` and `onPageSelected(i)` on the indicator. I still need to check that `BaseIndicatorView`, and the type of `indicatorView` on `PagerBaseBinding`, actually expose those names with that parameter order. I leave the `IndicatorView` branch on its existing `d`/`c` calls for now, and that class deserves a separate look. The same kind of renaming is happening nearby, for example `SpecTabListener` moving to `tab.isSelected` and `setValue`.

Behaviour that must stay the same: `onPageScrollStateChanged` still acts only for kind 3. Kind 1 still does nothing while its fragment binding is absent. The kind 3 loop keeps its index-based walk and its `ConcurrentModificationException` handling. A mismatched `target` still throws `ClassCastException` on the first dispatch, as the class comment says.

A test should register each kind on a ViewPager2, or call the overrides directly, and check three things. A selection reaches the indicator with the correct position. A scroll delivers position, offset and pixels to the right parameters; distinct values such as a nonzero pixel count would expose a swap. Kind 3 relays all three events to every callback in its list, while other kinds ignore scroll-state changes.